The sign-in dialog and the other ad-driven dialogs talk to the ad SDK through names that say nothing: the listener base class and the AdWorker calls that load, show and release an ad all have unclear letter-and-digit names. Anyone reading or changing these screens has to guess which call does what, and that makes mistakes easy, such as showing an ad before it has loaded or forgetting to release it. I want every call site to use readable, self-describing names for these operations, with no change to when ads load, show or close.

Right now SignInDialogActivity builds several AdWorker instances: one for the close-dialog ad, one for the flow ad in mFlAdLayout, and one for the normal sign-in ad. Each is given an anonymous subclass of a listener called oo0O0O0o that overrides callbacks such as onAdLoaded and onAdClosed. Right after construction each worker gets o0O00000(). When the flow ad reports it has loaded, and when the normal sign-in button is tapped with mNormalSignInAdLoaded set, the code calls o000O0Oo(activity). In the teardown path, after EventBus is unregistered, mNormalSignInAdWorker and mFlowAdWorker get oO0000o() and are then set to null.

The behaviour is fine. The trouble is that these names carry no meaning. I can only work out that o0O00000 means "load", o000O0Oo means "show" and oO0000o means "destroy" from where they are called. The listener type has the same problem: only its overridable callbacks tell me it is a no-op base listener. Every new screen that uses AdWorker repeats the guesswork.

My plan is to give the SDK types and methods proper names at their declarations, then update every caller in the same change. The listener becomes SimpleAdListener, and the three worker methods become load(), show(Activity) and destroy(). I considered a thin wrapper around AdWorker with readable methods, or explanatory comments at each call site. Both would leave the unclear names as the real API. A wrapper would also add a second layer that every screen has to go through. Renaming at the source is a one-time cost and keeps a single vocabulary.

This has to stay a pure rename. The ordering must not change: construct the worker, then load it; show it only from onAdLoaded or behind the loaded flag; fall back to normalSignIn() when the ad is not ready; and still call finish() from onAdClosed. The null checks before show and the null assignments after destroy stay exactly as they are. The anonymous listeners must keep overriding the same callbacks, so the renamed base class has to keep onAdLoaded, onAdClosed and the rest with unchanged signatures. Otherwise an @Override would stop compiling.

Other screens use the same names, so they have to move in the same change or the build breaks. GuideShowRewardDialogActivity uses the listener plus load and show on its flow, video and reward-video workers. SignAwardDialogActivity uses them for its close, double and flow workers. SignAwardDialogActivity also imports an unclearly named common utility, which I am renaming to RewardUnitUtils, and it picks up a StatisticsManager import. Any remaining reference to the old names elsewhere in the project still needs a search before I consider this done.

The compiler is the main guard here, since any missed reference fails to build. Beyond that, a useful test would drive a fake AdWorker through the sign-in dialog and pin down three things. First, load is called once per worker at setup. Second, show is called only after onAdLoaded, or only when mNormalSignInAdLoaded is true. Third, tapping the normal sign-in button without a loaded ad goes straight to normalSignIn(). It should also check that onAdClosed on the close ad finishes the activity, and that teardown calls destroy on the workers it releases today.